The reaction users dialog calls and overrides fragment methods under unclear short names instead of the standard Android fragment and dialog API. The factory methods, the theme, the creation and resume hooks, the lookups of host activity and context, and the list refresh all depend on these names. The dialog should use the standard lifecycle and API names, like the other dialogs and fragments being brought in line alongside it. The framework then calls its hooks, the full-screen-on-phone, dialog-on-tablet theme and tablet sizing apply, and the reaction list refreshes when data changes.

Today ReactionUsersDialogFragment builds its instances by putting a Parcelable under "key_parcel_wrap" or "key_parcel_item" into a Bundle and passing it to `to(bundle)`. It overrides `Do()` to return R.style.Theme_App_FullScreenOnPhoneDialogOnTablet. It overrides `Rn(savedInstanceState)` to pull the AppComponent out of the Tallatia application and wire uiStyle and the data store. It overrides `do__2()` to size the dialog window on tablets through DialogWindowUtils. It reaches the host through `mo()`, `oo()` and `xn()`, and refreshes the list adapter through `g()`. What each of these names does is unclear from the code alone. The override annotations only compile against whatever the base class declares, so correct compilation does not prove that the framework ever calls them.

The other dialogs and fragments in this same pass all move to setArguments, onCreate, onCreateView, onViewCreated, requireActivity, requireContext and getActivity. So MvpDialogFragment and its parents probably expose the standard names now. That leaves this class's odd overrides as methods nothing calls. If that holds, onCreate never wires uiStyle or the data store, getTheme never applies the phone/tablet style, onResume never sizes the tablet window, and the arguments read back in onViewCreated may never be set. I want each call mapped to its standard counterpart: `to` to setArguments, `Do` to getTheme, `Rn` to onCreate, `do__2` to onResume, `mo()` to requireActivity, `oo()` to requireContext, `xn()` to getActivity, and the adapter's `g()` to notifyDataSetChanged. The bodies stay the same.

I could keep the short names and add thin forwarding methods in a base class, but that keeps two names for each hook and hides which one the framework really calls. Renaming at the call sites matches what the sibling classes do and lets @Override check against the real API. The choice between requireActivity and getActivity matters. In onCreate and onViewCreated the fragment is attached, so requireActivity fits and fails fast with a clear error instead of a later null dereference on getApplication. In onResume, requireContext is likewise fine. The bare call whose return value is ignored becomes getActivity(), which keeps it harmless. The remaining fields F0 and B keep their current names for now. They still need a look in a separate pass, and I keep the null checks on the dialog and its window in onResume.

Edge cases: onResume already guards for a null dialog or a null window, which covers the case where the fragment is embedded rather than shown as a dialog. The adapter refresh is still guarded by a null check on getAdapter(). onViewCreated still loads data only when savedInstanceState is null, so behaviour after a restore is unchanged. The ClassCastException note on the component cast still applies, because the cast itself does not change.

A test should create the fragment through each factory and check that its arguments hold the expected key. It should check that getTheme returns the full-screen-on-phone, dialog-on-tablet style, and that driving the fragment to resumed runs onCreate without failing and reaches onResume. It should also check that the refresh path triggers a full data-set notification on the recycler adapter when one is set. Other callers of `to`, `Rn` and the rest across the project probably need the same treatment, and I will search for them.